The boiler state hands out its live liters list. When a new status arrives on the worker thread, it clears and refills that list while a reader, such as the liters dialog building its fields, may be looping over it. The reader can then see entries vanish or trip over a concurrent change. Callers should get a stable view of the liters as of one moment, unaffected by later statuses.

Today `getLiters()` in `BoilerState` returns the `liters` field itself. `applyStatus` always calls `liters.clear()` first and only refills the list if the response carries liters. A caller holding the list therefore sees it emptied underneath it, and if that happens on another thread mid-iteration the loop can meet a half-rebuilt list. I could document that callers must copy, but every reader would have to remember it. Instead I'll make `getLiters()` return a fresh `ArrayList` copy. I'll mark both `getLiters()` and `applyStatus` `synchronized` so the copy is never taken while a status is halfway through clearing and refilling.

In `StatusRulesTest` I'll grab the liters after the first status, which holds 5. Then I'll apply a status without liters. The test should show that the state's list is now empty, so the existing clearing rule still holds, and that the list read earlier still equals a list containing just 5.